Several handlers and binders contain dead statements: locals that read a static field such as `MeditationTimerCalendarActivity.INITIAL_VALUE` and are never used, and stray `Unit unit = Unit.INSTANCE;` assignments. They add noise and lint warnings and make the code harder to read. Remove them without changing behaviour.

In `CalendarDayBinder.invoke`, the second statement stores `MeditationTimerCalendarActivity.INITIAL_VALUE` in a local `i` that nothing reads. Later, right before `bottomContainer.addView(dayEntryView, layoutParams)`, a `Unit unit = Unit.INSTANCE` assignment is also never used. Neither affects what the method does. The same leftovers show up in other classes, such as `CalendarEntryClickListener`, `CalendarDayRefresher`, `SessionListBinder`, `BannerAdCreator` and `ArchiveLoader`, so I am cleaning them up together. Where a file no longer uses an import afterwards, I drop that import as well.

One risk is that reading a static field can trigger class initialization of the activity. Here the code already uses the activity instance, so the class is loaded and removing the read changes nothing. Deleting the locals is simpler than suppressing the warnings. Existing behaviour tests for day binding should still pass. Mainly I need to confirm the build still compiles, since in this file the `Unit` import and the `MeditationTimerCalendarActivity` import may still be needed elsewhere.